The app logs through two differently named wrappers. The service and application code uses one called Log, and the location and server-model code uses one called AppLog. Log also shares its name with Android's android.util.Log, which is easy to confuse when reading or importing. We want one project logging facade with a distinct name, used everywhere, with the same messages and levels as today.

In this connection class, onServiceConnected and onServiceDisconnected log through lv.scada.aerobia.log.Log. They warn when the connection changes and log at info level for each pending message that gets flushed to the service handler. The sibling ServiceWrapper and the application class use the same Log. The location transformer and the Parcelable wrappers use AppLog, and each of the Parcelable wrappers guards its debug call with isDebugEnabled. Two names for the same job, one of them colliding with the platform Log, make it easy to import the wrong class. I am consolidating on a single class, AerobiaLog, instead of renaming AppLog callers to Log, because a name that clearly belongs to the project avoids the clash with android.util.Log.

Here the work is mechanical. I swap the import and replace the warn and info calls, keeping the same tags, message text and levels. The locking, the flush order of pendingMessages and the clearing of service and bound stay as they are. AerobiaLog needs to provide warn, info, error (including the throwable overload) and isDebugEnabled/debug, so every caller compiles. That still needs a check, along with any remaining references to the old class names elsewhere in the project. No behaviour changes, so a build plus a check that the connect and disconnect messages still appear under TAG is enough.